The test helper that simulates a tap checks that a view is shown and has a size before clicking it. That check can run before the main looper has let a frame pass. Views that would really be laid out and drawn by the time a user taps can then still be unmeasured, so tests fail for the wrong reason or miss real problems. A click in a test should happen the way a real tap does, after the screen has been drawn.

Right now `click(View)` in `JobTestBase` first checks `isShown()`, `getWidth()` and `getHeight()` and throws if the view has no size. Only after `performClick()` does it idle the main looper. The size check therefore sees whatever layout state the test last left behind. If a screen was just inflated or changed and no frame has passed, a view can still report zero width or height even though a user would see it sized. A real user cannot tap before the screen is drawn, so the helper should advance the main looper by about one frame before checking.

I plan to use `idleFor` with a 16 ms duration held in a constant, rather than a plain `idle()`. A plain idle runs only tasks that are already due. Layout and drawing are probably posted on frame timing, so some clock time has to pass. Advancing a single frame is enough; more would risk firing unrelated delayed work the test did not ask for. Tests should cover two cases. A freshly shown view is clickable without any explicit idling by the test. A view that truly has no size still throws after the frame passes. Other tests that relied on the old timing may need a look.